A text entry picker that is open while the screen rotates, or while the process is restored, comes back after the activity is rebuilt. Its inflater and listener live only in fields, so it has nothing to work with. It should close, the way the list picker already does, and a test should cover both pickers.

TextPickerFragment keeps its context, inflater, title, type, value, listener and tag only in fields that the full constructor sets, just as ListPickerFragment does. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor, so every one of those fields is null. The dialog would then try to build its view with no inflater and would report to no listener. The existing test aListPickerOpenWhileTheScreenTurnsCloses shows that the list picker is expected to be gone after recreate. The text picker needs the same behaviour. I don't want to move everything into arguments, because the listener can't be saved that way anyway.

So I plan to override onCreate. If the inflater is null, the fragment was rebuilt, so I call setShowsDialog(false) and dismiss(). Turning off showsDialog first is probably what stops onCreateDialog from running on the null fields. I'll also extend the constructor comment to say this. I'll widen the test to aPickerOpenWhileTheScreenTurnsCloses. It will show a TextPickerFragment with the tag "qty" next to the list picker, passing a null value and listener. After the idle, recreate and idle, it asserts that both tags are missing from the fragment manager.